The Robolectric tests find dialogs by taking whatever `ShadowDialog.getLatestDialog()` returns and casting it to `MaterialDialog`. That is fragile. If another dialog shows up first or later, the test clicks the wrong one, or it fails with an unclear cast error. Tests should pick a dialog by the text it shows, so that each step clearly targets the prompt it means.

Right now `CurrentUserStoreTest` posts `IntValue(100)` to `HomeActivity` and then casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` to click POSITIVE. It never checks that this dialog is the need-login prompt. Other tests repeat the same shape, each with its own cast and an `assertEquals` on `getContentView().getText()`. `CodeLoginTest` even has a private `dialogText()` helper for it. `TestApp.answer(DialogAction)` exists but has no idea which dialog it is answering. The weakness is "latest dialog": any other dialog that appears quietly takes its place.

I'm moving the lookup into `TestApp`. `TestApp.dialog(text)` returns the dialog whose content matches the given text. `TestApp.answer(text, action)` finds that dialog and clicks the action. Here I only need `dialog(getString(R.string.need_login))`, then the POSITIVE click. That means importing `R` and dropping the `ShadowDialog` import. Matching on the text also does the job of the old content assertions. If no dialog matches, the helper should fail with a clear message, not hand back null. The test should still pin down that POSITIVE starts `LoginOrRegisterActivity`.